The bouncer's back actions post the wrong wish. Pressing back on the network-loading screen, like the plain loading screen, posts a "loading" wish rather than a go-back request, so the bouncer probably can't tell back navigation apart from other events. Back presses should post a go-back wish.

NetworkWishSender's invokeSuspend checks the result with throwOnFailure and then calls owner.wishSource.postWish(WishKind.LOADING). Its doc says it posts the same wish as LoadingWishSender, which also posts LOADING today. The wish kinds are being reworked into an enum with named members, including CLOSE and GO_BACK. RoundaboutDismissLambda moves from WishKind.INSTANCE to CLOSE as part of the same rework. For a back action GO_BACK is the member that fits, so both senders should post it.

Only the posted value and the doc comment change here. The coroutine structure and the throwOnFailure call stay as they are, and the doc comment should be updated to name GO_BACK. The two senders need to stay in step so their shared comment remains true. A test should check that running NetworkWishSender's action posts exactly GO_BACK to the presenter's wish source, matching LoadingWishSender. Code that consumes wishes probably needs a look so that GO_BACK leads to back navigation.